The profile form fragment still makes its null-safe equality checks on the stored name, phone and email through our in-house `Checks` helper. Other classes are moving those checks to Kotlin's standard intrinsics. This fragment should do the same so its equality checks match the rest of the codebase. Prefill must behave as it does now: demo-mode rules, the "+7" phone formatting and the read-only phone styling all stay the same.

The form setup reads the user's name, email and phone and prefills the fields. Name and email are copied only outside demo mode, and only when the value differs from "" and is not null. The phone is prefilled whenever it is non-empty and non-null. It gets "+7" prepended, is formatted, and the field is disabled with the disabled border and no compound drawables. All three checks call `Checks.areEqual`. Related classes are switching the same comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. In one of them the `checks.Checks` import goes too, and its `Checks.equal` calls become `Intrinsics.areEqual`. So I want this file on the same call, with `Intrinsics` imported.

The swap only makes sense if `Intrinsics.areEqual` behaves like `Checks.areEqual` here. Both should compare null-safely against "". The `!= null` checks stay after them, so a null name, email or phone still skips prefill either way. I change only the call, not the conditions or their order. A test should cover the demo-mode on and off cases with empty, null and real values. It should confirm that name and email prefill only outside demo mode. It should also confirm that a stored phone is prefilled with "+7" in both modes and the field ends up disabled with no icons. Whether `Checks` can be dropped from the project still needs a look at the files not yet converted.